The background-building code for material buttons is hard to read. In both the method that builds the ripple background and the method that refreshes stroke width and colors, the locals have opaque names such as materialShapeDrawable2, shapeDrawable2, f2, i and valueOf. The mask tint is the bare literal -1. A reader cannot easily tell which drawable is the tinted background, which is the surface-colored stroke layer, and which is the ripple mask. I want these two methods to say what each piece is, with no change in behaviour, so that later fixes to button backgrounds are less error-prone.

The method updateBackground builds three MaterialShapeDrawables from the same shapeAppearance. The first gets the backgroundTint, optionally the backgroundTintMode, the stroke width and the strokeColor list. The second is tinted 0 and gets a stroke in colorSurface when useMaterialThemeColors is set, or color 0 otherwise. The third becomes maskDrawable, tinted with -1. The first two go into a LayerDrawable with the surface stroke at index 0 and the background at index 1. That is wrapped in an InsetDrawable and passed to a RippleDrawable together with the sanitized ripple color and the mask. The method updateInsetColors repeats the stroke half of this work on the layers it gets back from getShapeDrawable(false) and getShapeDrawable(true).

Nothing here is broken. The trouble is that the names describe only types or positions. materialShapeDrawable, materialShapeDrawable2 and materialShapeDrawable3 say nothing about their roles. Neither do shapeDrawable and shapeDrawable2, and the two methods use different names for the same layers. The existing comments have to carry all the meaning. I plan to rename each local by what it is: background, surfaceStroke and mask for the drawables; backgroundStrokeWidth and surfaceStrokeWidth for the floats; surfaceColor for the int; surfaceStrokeColor and surfaceState for the color list and its state; rippleColor for the sanitized color. Both methods will use the same names, so they read side by side. In updateInsetColors, getShapeDrawable(false) becomes background and getShapeDrawable(true) becomes surfaceStroke. That matches the index comment, which says index 0 is the stroke layer and index 1 the background.

For the mask tint I will write Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the int -1 (0xFFFFFFFF), so DrawableCompat.setTint receives the same value. I will reword the comment to drop the explanation of -1 and keep the point that the opaque white mask bounds the ripple. I considered pulling the duplicated stroke-width and stroke-color block into a helper, since both methods clearly repeat it. I am not doing that here. A pure rename is easy to check line against line, and a structural change would be better done on its own.

One thing to watch is the local rippleColor, which shares its name with the field this.rippleColor. The sanitize call reads the field explicitly through this, and it does so before the local is assigned, so the result is unchanged. Later uses refer to the local, which is what the RippleDrawable constructor wants. The order of operations stays exactly the same in both methods. That includes the onStateChange calls made only when the stroke color list differs, and the surface stroke being updated only when the background layer exists. The null checks stay the same as well.

In a related file, the MaterialButtonSavedState constructor has a branch that calls getClassLoader() when classLoader is null and then discards the result. It does nothing, and it goes in the same spirit of tidying. The readInt comparison that restores checked stays as it is.

A test should pin down that the result is identical. After updateBackground, the background should be a RippleDrawable whose mask has an opaque white tint. Its LayerDrawable should hold the surface-stroke drawable at index 0 and the tinted background at index 1. The stroke width and stroke colors should match strokeWidth and strokeColor, and the surface stroke should use colorSurface or 0 depending on useMaterialThemeColors. Calling updateInsetColors after changing those fields should update both layers the same way it does today.